The presenters and navigators that load company and department data hold their network subscriptions and callbacks through the opaque types c.h.b_2 and c.c_2, called through methods like a(...). Nobody can tell what these are or how they behave. The code should use the standard RxJava subscription container and observer types under their readable names, with the same behaviour.

CompanyDetailPresenter takes a c.h.b_2 in its constructor and stores it. loadCompany registers the ApiManager call with subscriptions.a(...) and passes an anonymous c.c_2 whose onNext casts the result to Data_CompanyDetails. From the way they are used, these look like RxJava's CompositeSubscription and Observer, with a() meaning add(). The names are unclear, so each caller has to guess. I want to write rx.subscriptions.CompositeSubscription and rx.Observer, and call add, so the lifecycle handling reads as it is.

This is a type and name swap only. The callback bodies and the request arguments stay the same. The constructor signature changes, so every activity that builds this presenter has to pass a CompositeSubscription. The sibling classes need the same change so that one instance can be shared: CompanyNavigator, TeamNavigator, AddDepartmentPresenter, TeamMemberPresenter and DepartmentListPresenter. I'll check that ApiManager's methods accept rx.Observer and return a Subscription. A test should confirm that loading still calls showLoading, delivers the details through handleCompany, and that unsubscribing the composite cancels the pending request.